The sources still import j$.util.DesugarCollections and j$.util.Objects instead of the standard java.util classes. We want to build against the plain JDK collections APIs. That way the code does not rely on the desugaring library and reads like ordinary Java. Behaviour must stay the same.

In DispatchFunction, each set built for a key is wrapped with DesugarCollections.unmodifiableSet before it goes into info. The file also imports j$.util.Objects. These j$ types mirror java.util, so the wrapping call and Objects should map one-to-one onto Collections.unmodifiableSet and java.util.Objects. The file already imports java.util.Collections, so swapping the call needs no new import. I drop the DesugarCollections import and point Objects at java.util. I am not adding a copying wrapper such as Set.copyOf. The existing calls return views, and some call sites rely on that. The Component constructor comment says the view wraps rather than copies, so keeping view semantics is the faithful choice.

The same swap is needed wherever j$.util appears. That covers DesugarCollections.unmodifiableList, unmodifiableSet and unmodifiableMap, plus j$.util.concurrent.ConcurrentHashMap. Files that already import java.util.Collections must not get a duplicate import. A search for any leftover "j$." reference should come back empty. A test for DispatchFunction should check two things. The set stored under each key must reject mutation with UnsupportedOperationException. The duplicate-element path must still fail before anything is stored.